The voice room's gift sheet has no way to read a user's coin balance or to send a gift. A user should be able to pick a gift, choose one or more receivers in the room and a count, and send it. The server should take the coins and report back, so the room can show the gift and the new balance.

The voice dialog service interface currently covers only things like privileges, fetched through a form-encoded POST under /voice. There is no call to fetch a uid's coins and none to send a gift. The new gift sheet needs both: a balance to show, and a send whose answer drives the room's animations. I am adding two endpoints to the interface, /voice/balance and /voice/sendGift, declared like the existing ones with AutoApi, the main-thread RenovaceThread strategy and form fields.

Both return CommonParseModel of DiamondsBean, because the send reply should carry the remaining diamonds. Returning the same bean lets the UI refresh its balance without a second call. Several receivers go as one comma-separated "to" field, so the server takes a single request per send rather than one per receiver. The repository has to gain matching getBalance and sendGift wrappers that filter the HTTP code. A test should check that sending to the host and a seat lowers the balance read back through getBalance, and that the room hears the gift once for each receiver.